Our comparator classes name their parameters inconsistently. TimeNodeSort calls its second argument t1, and several sibling sort comparators use t1 for the other node. We want consistent, readable names across these comparators so they are easier to compare and maintain. Sorting behaviour must not change.

TimeNodeSort.compare takes two Objects named o and t1 and casts each to DefaultTypeDialog.ItemViewSort.ItemView to get its node. It then orders by mStartTime, returning -1 when the first start is earlier. The name t1 tells a reader nothing and doesn't match the o1/o2 convention that SortTimePoint, SortTimeSection and SortRepeat already use for their parameters. Those classes also bind the second node to a local named t1, and SortAllTimeType names its second parameter t1. I'm renaming the parameters here to o1 and o2, and in the sibling classes I'm renaming the t1 local or parameter to otherNode. That matches the otherNode local this method already has.

This is purely a rename, so no comparison, cast or return value changes. That includes the descending mCreateTime tie-break in the siblings. Because each name is local to its method, no call sites are affected. A test only needs to confirm that existing sort orders stay identical. For TimeNodeSort, that means an earlier mStartTime still sorts first.